Several of our Robolectric job tests each carry their own small helper for building an Intent that opens one of the app's screens. In this test class it is called `screen`, in the group and nearby tests it is also `screen`, and in the account tests it is a private `intent`. The copies are identical and drift over time. I want a single shared way to build a screen intent that every job test uses, so the tests read the same way and there is one place to change. Behaviour of the tests must not change.

In this test class, `screen(Class<?>)` wraps `new Intent(RuntimeEnvironment.getApplication(), c)`. The evaluation-list test and the goods-detail stock test use it, then add extras such as "extra:goods_id" and "extra:type". The group/nearby test class has a byte-for-byte copy under the same name, and the account test class has a private copy called `intent`. The shared test support class is already statically imported everywhere with `AppTestSupport.*`, so that is where the helper belongs. I'll add a public static `intent(Class<?> screen)` there with the same body. I'm using the name `intent` rather than `screen` because it says what comes back. It also lets the account tests simply drop their private copy without touching any call sites.

Once the helper moves, this file no longer needs the `Intent` and `RuntimeEnvironment` imports. The `DialogFragment`, `Fragment` and `FragmentActivity` imports also look unused, so I'll remove them in the same cleanup. Before dropping them I should confirm that nothing else in the file still refers to those types, since only parts of the file are in front of me. The call sites switch from `screen(...)` to `intent(...)` and keep every chained `putExtra` exactly as it is. The intent's component and extras stay identical, so what each activity receives does not change.

I also need to watch for name clashes. A class that still defines its own static `intent` with the same signature would shadow the imported one. That works, but it defeats the point, so the account tests must lose their copy. The group/nearby tests need the same rename at all their call sites. No new test is needed for this. The existing tests running green with unchanged assertions is the check: the evaluation row still shows "Good coffee", and the detail screen still loads its name and add-or-buy bar.